Two test classes, ResetAllTest and BluetoothSyncTest, each simulate "the band service went away" by looping over the app's bound service connections and calling onServiceDisconnected with a MaxBLEService component name. BluetoothSyncTest also builds the Settings Bluetooth row by hand twice. The wanted outcome is tests that state these steps once, so they read clearly and stay consistent when the setup changes.

Today ResetAllTest's overBleWithTheServiceGoneNoScanStartsAndTheDataIsKept walks shadowOf(app).getBoundServiceConnections() itself and tells each connection onServiceDisconnected with new ComponentName(app, MaxBLEService.class). BluetoothSyncTest's tapAfterTheServiceWentAwayStartsNoScan repeats that loop exactly. So both files import ComponentName, ServiceConnection and MaxBLEService only for this. StartApp already holds the matching setup step: it builds the MaxBLEService and registers its binder via setComponentNameAndServiceForBindService. Placing the disconnect helper beside it, as a static serviceGoesAway(Application), keeps bind and unbind simulation together. A base class or JUnit rule would be heavier than the call sites need. In ResetAllTest the loop becomes one call, and the three imports go away.

In BluetoothSyncTest I also pull the "later launch, Settings tab, Bluetooth row" sequence into a private openSettingsBluetoothRow that returns the FragmentManager. That sequence builds MainActivity, clicks radio_settings and then layout_lanya, idling the main looper after each click. In the disconnect test I look up the fragment before the service goes away, then click its image_circle afterwards. The order of the clicks stays the same as now. The assertions stay as they are: no LE scan callbacks, and Ann's profile still present. The tests themselves pin down the behaviour, so nothing else needs adding.